The app's screens are moving onto the shared library's base activity, and the job offer listing screen no longer builds against the new base. It needs to compile again without changing how it behaves, including when it is opened from a notification or through the menu bell.

The listing activity overrides checkIsActivityLoadedFromNotification as a protected void method. It calls super, then has an empty branch when intentExtrasService reports that the intent came from a notification. The base chain now reaches the library activity, which probably declares this method as public and returning a boolean, so the current override clashes. onClickMenuBell is also marked @Override, and the new base probably no longer declares it, so that annotation now breaks the build. Sibling screens hit the same problems: they drop stale @Override marks and pick up onNetWorkChange.

I make the override public and boolean, store super's result and return it unchanged. That way the base's idea of "loaded from notification" stays in charge. I leave the empty notification branch alone. I keep onClickMenuBell as a plain public method, since the layout or menu code probably still calls it, and only drop the annotation. The build is the main check. A test should also confirm that the override returns exactly what the base returns, both for a notification intent and for a normal one.